The driver-info presenter's method names do not describe what they do. On the ETC application screen, saving the car calls something named like a record query, submitting the bank/user details calls a status query, saving install info and committing the application go through methods named like a delete and a cancel, and the bank verification-code request goes through a "submit driver info" method whose parameters are named appKey, secretKey, phone, plate and sign. Several other screens have the same problem. Anyone reading these calls is misled about which backend request runs. Presenter method and parameter names should say which request each one sends, with no change in behaviour.

Right now ApplyEtcProgressActivity works, but only by coincidence of naming. queryDriverRecord receives the serialized submitCarBean and forwards it to DriverApi.saveOrUpdateTruckInfo under a parameter called plate. queryDriverStatus receives the serialized userInfoBean and forwards it to submitUserInfoEntry under a parameter called driverNo. submitDriverInfo passes its five strings straight into getBankVerifyCode, and its Javadoc already warns that they arrive in order with no checking. The activity hands it the holder name, card number, identity number, reserved phone and bankOrderNo, none of which matches appKey, secretKey, phone, plate or sign. deleteByNo and cancelById are used for saving install info and for sending the truck to review, so they probably wrap the install-info save and truck-review endpoints. I still need to confirm that in the presenter before I rename them.

The cause is only the names. Each presenter method and its parameters should be named after the DriverApi call it wraps: submitUserInfoEntry, saveOrUpdateTruckInfo, getBankVerifyCode (with bankHolderName, bankCardNo, identityDocumentsNo, phoneNo and orderNo), saveInstallInfo and reviewTruck. The same pass covers getTruckDetail, updateTruckInfo, getFaceAuthResult, getSignerStatus and saveTruckAdditional. I am renaming in place and not adding correctly named aliases beside the old methods. Aliases would leave two names for every request, and the misleading ones would stay in use. A straight rename in Java also makes the compiler flag every caller I miss.

Other callers have to move at the same time. These include IdentityVerificationActivity, SupplementaryMaterialsActivity, ShowSimpleWebActivity, ShowADWebActivity and ChangeCarInfoActivity, plus any other files that use the old names, which I still need to search for. Behaviour has to stay exactly the same. The request bodies and the consumer and callback lambdas stay as they are. Only the method name at each call site changes. For the bank verify-code call, the argument order is what matters, because nothing in the presenter checks it. bankOrderNo still starts as null and is replaced from each "0000" response.

A test should pin down that each action (bank code request, install-info save, car save, user-info submit, review commit) still reaches the same DriverApi endpoint with the same payload. It should also check that the five bank strings reach getBankVerifyCode in their current positions, including a null orderNo on the first request.